The project has moved to a newer version of the image picker library and its utility helpers, and the edit-profile screen no longer builds against it. The old picker calls it uses no longer exist in that form: clearing the picker's cache, setting the Glide thumbnail size, and reading a file's size. The screen should compile again and behave as before. Avatar selection should show 160-pixel thumbnails, compress and crop to 1:1, and clear the picker's image cache both before the avatar dialog opens and after a successful save.

Today EditProfileActivity calls PictureFileUtils.deleteCacheDirFile with only the context, configures the picker with glideOverride(160, 160), and runs FileUtils.getFileSize on each compressed path in onActivityResult. Against the upgraded libraries none of these signatures fit. The cache-clearing call now takes a media type as well. The picker no longer has glideOverride and expects an image engine. The file utility exposes getSize instead of getFileSize.

For the cache call I pass PictureMimeType.ofImage(), because the avatar flow only deals with images. That applies in both places: in the permission callback before avatarDialog.show(), and after the upload succeeds and before the EventBus post. For thumbnail sizing I use the project's PictureGlideEngine with 160, which keeps the same size as before and matches what the other picker screens use (130 on registration, 160 in room management). I would rather have one shared engine than write a local one here. The getFileSize loop ignores its result, so I could drop it. To stay minimal I rename it to getSize like the other screens do, but it is probably worth removing later.

The sibling activities show the wider migration: pictureToVideo becomes getMimeType, and ofImage becomes MIME_TYPE_IMAGE when setting a MIME string. This file does neither in the hunks I touch, but it still needs a look for any preview code using those calls. PictureMimeType must be imported here. Checks should confirm that the build succeeds, that the avatar picker still crops 1:1 with compression, and that the cache is cleared before the dialog and after a save.